When the launcher cannot find a Java launcher rule for a command, it logs the reason at FATAL level and then exits with status 0. Scripts and parent processes therefore treat a failed launch as success. It should exit with a nonzero status in both no-rule paths.

Separately, the generated JVM descriptor file and the generated rt.jar are created so that any user can modify them. Other users should still be able to read these files, but only the owner should be able to write them.

There are two places where `javaRule` can end up null. In each, the launcher logs the command's arguments at FATAL level and then calls `System.exit(0)`. The first one even has a comment saying it exits with 0 although no rule was found. A wrapper script has no way to tell this outcome apart from a normal run. I am switching both calls to `System.exit(1)` and rewording the comment so it says the status is nonzero and the details are in the FATAL trace. A single generic failure code is enough here. Callers probably only check for zero versus nonzero, and nothing in this method distinguishes further kinds of failure. I will still look for any caller or test that expects 0 from these paths.

In the extension-configuration method, the file handle of the descriptor returned by `createJVMXMLFile()` gets `setFilePermissions(0666)`. The comment explains that the mode is meant to cover the descriptor and the rt.jar written later. Near the end, `out.setFilePermissions(0666)` is applied to that jar. Both should become 0644 so that group and other keep read access but lose write access. Keeping read access matters because other users running the launcher probably still need to load the descriptor and the jar. I am changing both calls together so the two files stay consistent, and updating the comment to match.

Tests should run the no-rule case through both branches and assert an exit status of 1. Since `System.exit` makes this awkward to test in-process, it probably needs a security manager or a subprocess. They should also check that the two generated files end up with mode 0644 on platforms where `setFilePermissions` takes effect. A process umask could only strip more bits from this mode, never add them back.